The chat group screen still leans on a set of in-house helpers that wrap standard library behaviour: a custom job handle for pending work, a lifecycle-aware state collector, and a pair of functions that build a view model factory and resolve the chat repository. They add indirection without adding anything, and keep this screen tied to helpers we want to stop relying on. The screen should use the standard coroutine, lifecycle-compose and Hilt facilities directly. Behaviour must not change: work is still cancelled on pause, and the repository is still created with its creation callback.

Today `ChatGroupFragment` keeps `jobHandle` as a `JobHandle` from `createJobHandle()`. In `onPause` it calls `jobHandle.isActive()` and, if that is true, `cancel(null)`, so pending work cannot finish against a hidden screen. In the compose branch it reads `LocalViewModelStoreOwner.current`, fails at once if there is none, builds a factory with `createViewModelFactory(owner)` and calls `resolveViewModel(ChatRepository::class, owner, null, repositoryCallback, factory)`. State is collected through the helper `collectAsLifecycleState`. These helpers only wrap standard APIs, so the fragment can call those APIs itself.

The job handle becomes a plain coroutines `Job()`. `isActive` becomes a property read, and `cancel(null)` keeps working because `Job.cancel` takes a nullable cancellation cause. For collection, I import `collectAsStateWithLifecycle` under the alias `collectAsLifecycleState`. That way every existing call site keeps its name and I don't have to touch them one by one.

The repository is the harder part. `repositoryCallback` has to reach Hilt, and the call uses the `KClass` form. So I spell out what `hiltViewModel(owner, key, creationCallback)` does, instead of calling it, and pass the pieces to the non-reified `viewModel(modelClass, owner, key, factory, extras)` overload. When the owner is a `NavBackStackEntry`, the factory is `HiltViewModelFactory(LocalContext.current, entry)`. Otherwise the factory is null, and `viewModel` falls back to the owner's own default factory. The extras start from `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty` when it does not. The callback is added with `withCreationCallback`. The key stays null, so the same stored instance is returned on each recomposition. The `chatRepository = repository` assignment for `onDestroy` stays as it is.

There are edge cases to keep in mind. A non-navigation owner without a Hilt-aware default factory would not honour the callback. I expect the fragment's owner to be Hilt-backed, but I'd like to confirm that. Once a `Job` is cancelled it stays cancelled, so I still need to check where `jobHandle` is reassigned and that later work does not attach to a dead job. I also have to confirm the build already pulls in hilt-navigation-compose and lifecycle-runtime-compose. After this, the `unnamed` helpers may be unused elsewhere and can probably go, but that needs a search first.

Tests should pin down the following. `onPause` cancels an active job and does nothing to one that has already completed. `ChatRepository` is built through the creation callback and is the same instance across recompositions. Composing without a `ViewModelStoreOwner` still fails with the existing message. Collected state stops updating while the lifecycle is below started.